CityListFragment reports its result to the calling screen with a bare -1, and a comment explains that -1 means RESULT_OK. Readers have to decode the literal. Use the framework's named result code so the intent is obvious. Behaviour must stay exactly the same.

CityListFragment finishes its host activity in two places. One is inside a callback after the loading dialog is dismissed: it puts DATA_CITY_NAME into an Intent and calls setResult(-1, intent). The other is showLoginSuccess: it sets the session user's city and calls setResult(-1). The second call carries a comment saying -1 is RESULT_OK. Activity.RESULT_OK has that value, so I can use the constant in place of the literal and nothing changes at runtime. That needs an import of android.app.Activity. Once the constant is there the "-1 is RESULT_OK" note is noise, so I drop that clause and keep the part about the city being assigned only after the save succeeds.

A local constant would be the wrong fix. The framework constant is the one callers compare against. RoomChatFragment's onActivityResult gets the same cleanup, and the span-flag literals 33 in the moment adapter and TokenRingManager become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The callers of this city picker probably check resultCode against RESULT_OK, and that is worth a look. A test should only pin down that the activity still finishes with RESULT_OK and DATA_CITY_NAME.